AboutUsModel imports Gson's SerializedName annotation under the alias `dhb`. The name is unclear and makes the JSON key mappings hard to read and search. Other models in the project are being moved to the plain `SerializedName` import. This model should follow the same convention, with JSON behaviour unchanged.

AboutUsModel imports `com.google.gson.annotations.SerializedName as dhb` and annotates every constructor property with `@dhb("...")`. The keys are "AboutText", "annualReportList", "auditorList", "companyExecutiveList", "Industry", "locationList" and "PartOfIndex". It works, because an alias is only a source-level name and the compiled annotation is still Gson's SerializedName. But `dhb` says nothing, and a search for SerializedName matches only this file's import line. Many model files are also dropping their redundant `as SerializedName` aliases, so I want one plain import style everywhere. Renaming the alias to something clearer would still leave an alias, so a plain import is simpler.

I replace the aliased import with the plain one and rename each `@dhb` use to `@SerializedName`. I keep every key string exactly as it is, including its capitalisation, and leave the nullable types alone. A test that parses sample JSON into AboutUsModel should show that all seven fields still fill in, and that a missing key still gives null. I should also search for any other file that still uses the `dhb` alias.